The native home screen's top bar navigates to the conversation history and agent list using hard-coded route strings. These can silently drift from the routes the navigation graph registers. The home screen should use the project's shared home route definitions, as other screens are starting to do.

Right now `NativeHomeScreen` passes the raw strings "agent_conversation" and "intelligent_agent" to `onNavigate` from the `HomeTopBar` history and agents callbacks. Nothing ties those literals to the destinations the nav graph actually declares. A rename or typo would only show up at runtime as a failed navigation. The video screen and the main tab list are moving to `HomeRoutes` and `TabRoutes`, so this screen should follow and reference `HomeRoutes.AGENT_CONVERSATION` and `HomeRoutes.INTELLIGENT_AGENT` instead.

The values behind those constants need a look to confirm they equal the old literals. If they don't, behaviour changes. The rest of this file also needs a look for any other literal route strings left over. A full sealed route type would be heavier than the string constants the project already uses, so I'll stay with constants. A test should check that tapping history and agents still reaches the same destinations as before.